Cancelling a form from the permission detail screen can leave the user stuck. If the cancel request fails (no internet, server error), the screen gets no reply at all, so the loading indicator never stops and no error is shown. If the reply arrives while the screen is paused, it is lost in the same way. The detail screen should always end the loading state and either go back on success or show a fitting error message.

Today PermissionDetailActivity subscribes to CancelFormEvent only between onResume and onPause, with a plain non-sticky subscription. The service posts the event only on success; on any exception it logs to Crashlytics and sends nothing. So a failure, or a success posted while the activity is paused, never reaches onEventMainThread, and LoadingIconUtil keeps spinning. Keeping registration in onCreate/onDestroy would fix the paused case but not failures, and it would run UI work while the screen is in the background. I am making the service always post, with a code (0 for success, 3 for NoInternetException, 4 for anything else), and posting it sticky. The subscriber becomes sticky too, so a reply waiting when the screen resumes is delivered then.

Sticky events linger, so the handler removes the event it receives, or it would be redelivered on the next resume. onCreate also clears any stale CancelFormEvent, since a leftover from an earlier detail screen does not belong to this one. In the handler, I stop loading right after removing the sticky event. A nonzero code shows ErrorMessage 0 for code 3 and 1 otherwise, then returns before the JSON parsing, because response is probably unset on failure. The onResume comment and the Javadoc need updating. The preview and request screens get the same treatment. A test should cover a failing cancel showing the right message, and a reply posted while paused being handled exactly once after resume.